The health encyclopedia (baodian) news list and article screens are fragile. When the backend sends no article marked as the header (sortOrder 1), the news list breaks instead of showing the no-data header picture, and tapping that header fails. If an article screen is closed before its details arrive, the late reply still runs against a screen that is gone. Reading the stored articles should also leave the database closed afterwards. What is wanted is for all three cases to behave quietly, with regression tests that keep them that way, because users reach these paths through ordinary backend data and ordinary navigation.

The news fragment builds its list header from the article whose sortOrder is 1, which it keeps as beanIndex0. It always calls BitmapManager.loadBitmap with beanIndex0.iconurl. When no such article arrives, beanIndex0 is null and that call dereferences it. The item click handler has a similar gap. Position 0 maps to the header bean, and the code then goes on to read the bean's category to choose between the browser and the details screen. With no header article, the bean is null there too.

I'll guard both spots in BaodianNewsFragment. The header ImageView is still created with carousel_nodata_bg and added, but the bitmap is loaded only when beanIndex0 exists, so the placeholder stays. The click handler returns early when the bean is null. I prefer this to dropping the header view entirely. Keeping the header keeps the position arithmetic, where the list index is position minus 1, unchanged for every other row, and the user still sees the usual no-data picture.

The details screen's mHandler handles replies from its requests. Nothing stops a reply that lands after onDestroy from touching views and state that are already torn down. The activity already exposes getInstance(), which I expect goes null once the screen is destroyed, so checking it at the top of handleMessage drops late replies with little effort. Cancelling the outstanding requests would be neater, but it would touch the request layer, and a reply can still be queued on the looper after cancellation anyway. For the stored articles, the test expects BaoDianDb.getBaodainAll() to leave the main.db database closed. The read path probably opens the helper's database and never releases it, so I still need to look at it and close the database once the rows are read.

The tests pin all of this down in BaodianTest. For the header case I copy BackendServer.DEFAULT_DATA to a temp file, replace every occurrence of the string "SortOrder": 1, with "SortOrder": 0,, start a second BackendServer on port 0 against that copy, and point the api.server property at it. In a finally block I restore the property to the original backend and stop the extra server, so later tests are unaffected. Then I open the baodian screen from MainActivity and check that the news list holds 11 entries, the placeholder header plus all ten articles. I click position 0 and assert that no activity was started.

In the same test I build a BaoDianBean with newsid 101 and category 2. I drive BaodianDetailsActivity through create to destroy right away and then let AppRun.settle(2000) deliver the reply. The assertion there is simply that nothing throws. The database test gets the writable database from DBHelper.getInstance("main.db"), asserts that getBaodainAll() returns null when nothing is stored, and asserts that the database is no longer open.

Edge cases I'm watching: the placeholder must still be added when the list is otherwise full, and a null header bean must not shift the other rows. The handler guard has to run before any message branch, including branches that only show toasts. Neighbouring screens have the same late-reply and null-list problems, namely the house list's load-more without a first page and the evaluation main screen saving config through getInstance(). They are handled alongside this work, and their tests live elsewhere.